On the change-password screen, filling in the old and new passwords but leaving the confirmation field empty shows the "请再次输入新密码 " prompt, and then validation keeps going, so a later message can follow it. An empty confirmation should stop with just that prompt, and the input-check test should cover this case.

In UserChangePsdActivity, the branch that catches an empty newPasswordagin shows the "请再次输入新密码 " toast but has no return. Execution falls through to the length check (newPassword.length() < 6 || newPasswordagin.length() < 6). An empty confirmation is shorter than 6, so the user probably gets the "密码最少6位" message right after, which is misleading. The other empty-field checks return early, so the fix is to add a return after that toast and match them. I don't want to reorder the checks or merge them into one combined condition, because that would change which message wins in the other cases.

The changePasswordChecksItsInput cases table is where this gets pinned down. I'll add a row with old "old12345", new "new12345" and an empty confirmation, expecting exactly "请再次输入新密码 " with its trailing space. It goes before the length row. The row proves that the confirmation prompt is the message the user ends up seeing and that the length message does not follow it.